The scan-new screen's click handlers, observers and reset runnables call a null-check helper from an unclear package, g.r.c, through one-letter methods such as e and l. Nobody can tell what these calls do when reading or debugging. They should use the standard Kotlin runtime's Intrinsics helpers under their real, descriptive names. Behavior must stay the same: a missing adapter still fails loudly.

In ResetSelectionRunnable, run first passes the activity to Intrinsics.e with "this$0". Each of the three reads of activity.adapter is guarded: on null it calls Intrinsics.l("adapter") and then throws null. The one-letter names hide the intent, and the import ties the code to a package nobody recognises. The calls appear to match kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and rename each call in place, keeping the trailing throw null so the compiler still sees each null branch end there. I won't rewrite the guards into a single helper or early return. Doing it in place keeps every site easy to compare and leaves the order of operations untouched, including setting selection mode off before clearSelection.

The same rename is needed in ResetSelectionTask, PagedListObserver, SaveClickListener, DeleteClickListener and SelectAllClickListener. SelectAllClickListener also drops a StringBuilderUtils helper in favour of a plain new StringBuilder. Probably other classes still import g.r.c and need a look. The comment in ResetSelectionRunnable still names Intrinsics.l and may need updating. A test should check that running with a null adapter throws UninitializedPropertyAccessException naming "adapter", and that a set adapter ends up out of select mode with its selection cleared.